WebAppBridge's JavaScript-interface methods launch or block on a coroutine object built from the bridge, a null continuation and an integer kind. No class of that name exists, so the bridge code does not compile. We need one that runs the matching emitCase body for each kind, so the web page's calls reach Kotlin again.

The file already holds private suspend extensions on WebAppBridge, emitCase0 through emitCase13. Each is the body of one JavaScript-interface call; emitCase13, for example, refreshes the LocaleSource behind localeStore. The bridge's methods construct `EmitSuspendLambda(bridge, null, kind)` and pass it to launch for kinds 0–3 and 8–13, or to runBlocking for kinds 4–7, where they return its value. That type is missing. Whatever I write has to accept that three-argument constructor and be usable as a `suspend CoroutineScope.() -> T` block.

I'll do what the sibling changes do, such as FullscreenErrorCoroutine and TargetClickCollector: a class that implements `suspend (CoroutineScope) -> Any?`. It keeps the unused completion parameter only so the existing call sites compile, and it switches on kind. It must be Any? rather than Unit because the runBlocking callers read its result. I'll make the final branch an else that goes to emitCase13, so any kind outside 0–12 falls there. Because the emitCase functions are private to the file, the dispatch has to live in this same file. A test should check that kinds 4–7 return their emitCase value through runBlocking, and that each kind reaches its own emitCase.